GameFragment exposes the game logo's on-screen frame through an opaque promise type from the c7 package, created with f.b(), completed with n() and cancelled with m(). Callers elsewhere, such as the new-game animation, now work with kotlinx.coroutines deferreds, so this property should be a standard CompletableDeferred<Rect>. That keeps the fragment consistent with the rest of the codebase and makes the logo-frame handoff readable and awaitable the usual coroutine way.

Right now gameLogoFrameOnScreen is an r_2<Rect> built with f.b(). The row binder completes it through n() once systemImageView is laid out, and onDestroyView passes a CancellationException through m() before swapping in a fresh instance so a recreated view doesn't see a stale rect. The names say nothing about meaning, and other classes have already moved to kotlinx.coroutines.CompletableDeferred, usually built through the project's deferred() helper in com.sellerex.id.util. So I'll change the property type to CompletableDeferred<Rect> and create it with deferred(), matching NewGameAnimationView and DeferredCache. I won't build it directly, so that construction stays uniform across the project. The mapping is direct: n becomes complete, and m becomes cancel with the same CancellationException. The comment in onDestroyView should then name deferred() instead of f.b(). The c7 imports can go.

On edge cases, complete returns false if the deferred is already done, so a second layout pass stays harmless, as it probably was before. The cancel-then-replace order in onDestroyView should stay as it is, so awaiters on the old instance get cancelled instead of hanging. getFrameOnScreen() is now a member-style extension function on View, and that matches the call already here. Consumers that await gameLogoFrameOnScreen still need a look to confirm they use await() and handle cancellation. A test should check that the frame completes after layout, that destroying the view cancels the old deferred, and that a new, uncompleted instance then takes its place.